Custom OBD1 parameters (Settings > Car > ECU > Protocol) can be defined and imported, but deleting one does not work (issue 30). When I open an address, tap a definition in its list, choose Delete from its popup and confirm "Remove Knock (@02_0)?", the definition stays stored and still appears under its address. Confirming a delete should remove the definition from the stored parameters, close the address's choices, and update the address table straight away. Otherwise a wrong or unwanted definition stays for good.

The protocol table builds one args bundle per address for `ParamChoiceDialogFragment`. It holds "adr", "pid", "default", "paramEnums" and "paramNames", and nothing says where the choices should send a result. `ParamClickHandler` probably shows the per-definition popup and the "Remove …?" confirmation, then posts the confirmed action as a fragment result under the request key it finds in those args. No key is given and nobody listens, so the confirmation goes nowhere. I still need to check that handler to be sure of the exact bundle keys it writes. I expect "action" set to "delete" and a "definitionId".

I will fix this in the table fragment, not in the dialog. The table already owns `refresh(this)` and the export/import wiring. It knows `AdapterType.current`, and it is the screen that has to show the change. So in `onCreate`, next to the exporter and importer, I register a result listener on the parent fragment manager under a fixed key, "paramsTable", with `this` as lifecycle owner so it is dropped with the fragment. The args get a matching "requestKey". On a "delete" action the listener deletes the id through `ObdSettingPreference`, dismisses the open choices dialog (looked up by its class-name tag) and refreshes the table. Deleting from inside the dialog would mean it reaching back into the table to refresh, and it would tie a generic choices dialog to this one screen.

Edge cases come next. Removing the only stored definition has to leave the preference with no entries. In the test's setup, `getEntries(null, true)` then returns null rather than an empty array, so the test should assert null. Any action other than "delete" is ignored, so other results under the key do nothing. The dismiss casts whatever the tag lookup returns. That is fine while the result can only come from an open choices dialog, but the ordering of dismiss and the result delivery still needs a look.

The test class needs reshaping first. The existing test opens the screen, closes its note and defines "Boost" all inline. I will pull that into helpers: `open` for the screen with its note closed, `choices` to tap address 2 and return the choices fragment, and `define(settings, name)`. Inside `define` I also want to assert that the editor's save control is shown and reads "OK". That catches a hidden or relabelled button before it becomes a silent no-op. The import test then gets its table reference freshly, where it currently reassigns one.

The new test defines "Knock" and reopens the choices. It taps the first row of `R.id.user_list`, then clicks `action_delete_param` in the latest popup window. It takes the latest dialog from `ShadowDialog` and checks that its message reads exactly "Remove Knock (@02_0)?", then presses positive. Once the looper idles, three things should hold. The preference has no entries, the choices fragment is gone from the manager, and address 2's group lists nothing after its header.

That pins the whole path from popup to storage to screen. It also checks the confirmation text, so a wrong name or address in the prompt would be caught. The class comment gets a line saying a definition is deleted through its popup.